The binding classes for the doctor-consultation item rows and several other screens point their click wiring at a callback adapter type, ViewClickAdapter with its nested ViewClickHandler. Every binding that handles taps should use the project's shared click-callback class and listener interface instead, so all binding implementations agree on one type and build against the same callback API.

Right now ItemDoctorMessageBindingImpl implements ViewClickAdapter.ViewClickHandler. It builds mCallback602 and mCallback603 as ViewClickAdapter instances with ids 1 and 2, which route the row tap and the avatar tap to separate callbacks. The project is moving every binding onto com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. So this class has to switch both its implemented interface and the two callback constructions. Otherwise it relies on a type the rest of the bindings no longer use. The ids 1 and 2 stay as they are, so the dispatch method's switch on the source id keeps mapping the same way. I use the fully qualified name rather than an import because the simple name OnClickListener would be confusing next to View.OnClickListener. That also matches the other binding classes.

The same swap applies to many sibling bindings. ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle and others each build one callback with id 1. Further files probably need it too, and I still have to check that no reference to ViewClickAdapter remains. I also need to confirm that the dispatch method's signature matches what Listener declares, or the class won't compile. A quick test should tap the row and the avatar separately and check that each reaches its own handler.